Several callback classes import AnalyticsListener and ListenerSet from bare `analytics` and `util` packages, which don't resolve to the ExoPlayer classes they mean. The `invoke` overrides also take a nullable parameter. These files should compile against the real ExoPlayer types with matching signatures.

Right now this class pulls `analytics.AnalyticsListener` and `util.ListenerSet` from top-level packages. The ExoPlayer types it means live under `com.google.android.exoplayer2.analytics` and `com.google.android.exoplayer2.util`. So those imports probably fail to resolve, or bind to the wrong types. The class already imports `com.google.android.exoplayer2.d1_2` and `f1_2` from that same root, which supports fully qualifying the other two. I'll rewrite the imports rather than add typealiases or shim packages. Shims would hide the mismatch and leave two names for one type.

The `invoke(p0: Any?)` override likely implements ListenerSet's event interface, whose parameter is non-null from Kotlin. With `Any?` the override doesn't match that signature, so I'm changing it to `Any`. The branch on `n` that casts `o` to `d1_2` stays as it is. The sibling classes `a_2` and `b` need the same signature fix and the `ListenerSet` import fix, and `a_2` the `AnalyticsListener` one too. The other `invoke` overrides and any leftover `analytics.` or `util.` imports still need a project-wide check. The useful test is that the module compiles and that a dispatched listener event reaches the right branch.